When marking or unmarking favourite stores, only the ids from the current call are sent to the server, yet a successful reply wipes the whole pending list in preferences. Any ids left from an earlier failed attempt are therefore dropped without ever being sent, and favourites drift out of sync. Each call should send every pending id, so a success clears only what was actually delivered.

The method first appends the incoming ids to the pending selected or unselected list in preferences; selectedFavStores probably holds that combined list, and it is what the TextUtils.isEmpty guard checks. The parsing step, though, strips brackets from and splits selectedStores, the ids passed in, so finalsSelectedStores holds only this call's ids. On success, when isForFavorite is true it calls AppPreferences.setSelectedFavStores(""), and otherwise setUnselectedFavStores(""). Either way, ids kept after an earlier failure are erased without being sent. The inline comment on that branch admits the mismatch. Trying to clear only the sent ids would mean rewriting the stored string. It is simpler to build the request from selectedFavStores so the request and the clear cover the same set. Then that comment is obsolete, and the method's doc needs to say every pending id is sent.

Edge cases stay as before. The stored string may carry [ ] brackets and spaces around commas, which the existing replaceAll and split handle. A non-numeric token still makes Long.parseLong throw. Whether appending can create duplicate ids needs a look. A test should fail one call with some ids, then make a second call with different ids that succeeds. It should assert that the second request carries both sets and the pending preference ends empty.